UdpSession still gets its interrupt check and its selected-key loop from the old helper names under the `support` and `nio` packages. Those names are being kept only as compatibility aliases for other callers. The UDP tunnel session should use the canonical `app.support` interrupt check and the `SelectorUtils` key-consumption helper directly. The select and read loops must keep working exactly as they do now.

Today the select thread and the read thread in UdpSession both loop on `isInterrupted2()` from `support`. The compat file now defines that function as a plain forward to `app.support.isInterrupted()`, so it reads the current thread's interrupt flag without clearing it. Selected keys go through the `selector.consumeSelectedKeys { }` extension from `nio`. I want to import `app.support.isInterrupted` and call `SelectorUtils.consumeSelectedKeys(selector) { }` instead. That helper iterates the selected keys, runs the handler through `SafeRunKt.tryApply`, and removes each key afterwards so the next `select` doesn't report it again. Its parameter now has a typed `Function1<? super SelectionKey, Unit>`, so `it` is still inferred as a `SelectionKey`.

One detail needs care. The early exit inside the lambda is written `return@consumeSelectedKeys`. With the call renamed to `SelectorUtils.consumeSelectedKeys`, Kotlin's implicit label is still the function name, so that label should still resolve. I need to compile to confirm it. The 200 ms select timeout and the interrupt semantics stay the same. A test should interrupt both threads and check that they exit. It should also check that a readable key is handled once and is not reported again on the next select.